The party list screen's reload code is hard to follow because its names say the wrong thing. The reload button's field is named as a search button. The progress dialog is named in all caps as if it were a constant. The list of downloaded parties is called arraylistss. Other locals carry names left over from company or country code, such as CtryDO, CompanyRows and varCompanyRow. Please rename these so each says what it holds. Anyone maintaining the reload, parse and selection logic should be able to read it without guessing. Behaviour must stay exactly as it is.

In this activity, onCreate finds the view R.id.btnreload, keeps it in a field called btnSearch, and attaches a click listener to it. The listener builds a ProgressDialog stored in PROCESSDIALOG, makes it non-cancelable and shows it. It then starts a thread that downloads and saves. The parser splits the response on "~" into rows and each row on "`" into fields, and adds a PartyDO for each row to arraylistss. The save step calls datasource.AddParty(arraylistss) only when the list is non-empty. It then goes back to the UI thread to dismiss PROCESSDIALOG and show the result. The item click handler casts the selected item to a variable called CtryDO and returns its code, title and rate list id.

The code works, but the names mislead. btnSearch is the reload button. PROCESSDIALOG reads like a constant, yet it is reassigned on every click. arraylistss tells you nothing. CtryDO, CompanyRows and varCompanyRow seem to come from country and company code; here they hold parties. The generic DO also hides what the parser builds. A reader following the reload path has to work out each of these before the logic makes sense.

I will rename them by meaning and change nothing else. btnSearch becomes btnReload, to match its resource id. PROCESSDIALOG becomes progressDialog. arraylistss becomes downloadedParties, which separates it from the other list fields, arraylist, IList and listParty. CtryDO and DO both become party, since in each place they are one PartyDO. CompanyRows becomes partyRows and varCompanyRow becomes partyRow. I will leave the parsed field locals (PartyId, Name, CreditLimit and so on), StrResult, PartyLists, and the DataTokenizer local as they are. The casing of those names is odd too, but renaming them widens the change without making any confusion go away.

Every use of a renamed field must change with it, and there are several. progressDialog is dismissed in onProgressUpdate and in both runOnUiThread blocks of the save path, the success path and the exception path. Missing one would break the build, not fail silently. downloadedParties appears in the size check, in the AddParty call and in the catch block that clears it. The comment above the parse loop names arraylistss as the list that gets emptied when a short row throws, so that comment needs the new name too. The Intent extra keys PartyCode, PartyName and RateListId are read by callers and must stay exactly as they are. The layout id btnreload and the "Please wait..." message also stay the same.

There are a few edge cases to keep in mind. In the parse loop, the new local party does not collide with the party in the click listener, because they are in separate scopes. progressDialog also does not collide with any other member as far as I can tell. I should still check that no other file or subclass reaches into these package-private fields by their old names; they are not private. That is probably not the case for an Activity, but it is worth a search. The ArrayList fields are initialised the same way, so the object's state does not change.

No new test is needed for behaviour, because nothing behaves differently. The checks are that the project compiles and that reload still works. Reload should still show the non-cancelable dialog, save a well-formed response and report success, and keep the stored customers when a row is short. Picking a party should still return the same three extras to the caller.